Screens throughout the app navigate by passing bare integers such as 14 or 16 to the menu controller's showFragment. Nobody reading a call site can tell which screen it opens, and renumbering breaks callers silently. Every call site should name its destination screen instead.

In this fragment, openWorkoutOverview calls showFragment(14), and the user-row click handler stores the selected user on the application and then calls showFragment(16). Other fragments do the same thing with 16 for the profile, plus 10, 12, 13, 15, 20, 22, 23 and 24 for other screens. The meaning of each number lives only in the menu controller's dispatch, so a typo or a renumbering compiles cleanly and opens the wrong screen. I'll use named constants on FragmentController, import it, and replace every literal: WORKOUT_OVERVIEW here, PROFILE wherever a user profile is opened. I considered an enum, but that would mean changing showFragment's signature and every caller at once. Int constants keep the existing dispatch untouched.

The risk is a constant whose value doesn't match the old number. I still need to check that WORKOUT_OVERVIEW is 14 and PROFILE is 16, and confirm the rest of the mapping against the controller's switch. A test should assert each constant's value and that showFragment opens the expected fragment type for each one.